The circulars screen at the deeper list level has several problems. On devices whose language is not English, sorting by date does not work because the "MMM dd yyyy" dates fail to parse. The number of circulars can be wrong when the feed has whitespace or more than one list. Downloaded circulars are saved under the wrong item in the stored session, so cached data for the current entry is missed or overwrites an unrelated one. One load path can also fail to show the list at all. The screen should parse, sort, cache and display its circulars reliably on any device locale.

Today the XML loader looks up every "list" element, then takes every "item" element anywhere in the document. It sizes its arrays by the child-node count of the first "list". Those two counts do not measure the same thing. getChildNodes includes whitespace text nodes between items, so on a pretty-printed feed the arrays are bigger than the number of items, and reading the i-th item goes past the end. If the document has more than one list, the items come from all of them, not just the first. I want the item set and the size to come from one source: the "item" descendants of the first "list" element, cast to Element, with the size taken from that NodeList's length. The attribute reads then line up index for index with the arrays.

The date comparator builds a SimpleDateFormat with the pattern "MMM dd yyyy" and no locale, so it uses the device default. The feed's month abbreviations are English. On a device set to another language, parse throws ParseException and the ordering falls apart. Fixing the locale to Locale.ENGLISH is the right choice over changing the server format or catching and ignoring failures, because the data is already English. There are two comparators, one per load path, and both need the same change. The same pattern sits in the sibling list activities, and they get the same treatment.

In the second load path the adapter is created, then attached inside runOnUiThread. As far as I can tell, listView is only looked up in the other path, so here it is probably null when the adapter is attached. I will assign it from R.id.listCirculars just before building ListAdapter5, so the reference is valid whichever path runs.

The caching is the more serious bug. After a download, the code parses the XML into a fresh Item and writes its ItemArray to moduleArray.get(mPos).ItemArray.get(i2Pos). That index belongs one level deeper; this screen's data lives under the entry at iPos, at child i2Pos. So the write lands on the wrong module-level item, and it can go out of range. I will write to ItemArray.get(iPos).ItemArray.get(i2Pos).ItemArray in both save blocks. The matching read, the null check in the else branch, always tests the iPos item. That is only correct when UserSessionManager.singleList is set. Otherwise it has to test the i2Pos child of the iPos item, or it never sees the cache written one level down. I will make the null check choose the node based on singleList. I should still check whether the save path also needs to follow singleList; for now I will keep writes at the nested level.

For edge cases: a feed with no "list" element still fails on nodeList.item(0). A list with zero items gives empty arrays, and date[0] then throws into the outer catch as before. A stored entry whose nested ItemArray is null would throw on get(i2Pos), so the reads assume the tree was built from the same session JSON. The sibling activities have the same indexing mistake and are being fixed alongside.

Tests should cover these cases. Parsing an indented XML with two lists gives exactly the first list's item count. Sorting English dates under a French default locale returns newest first. After a download with known sPos, mPos, iPos and i2Pos, the session JSON holds the items at the nested position and nowhere else. The null check sees that cache in both the single-list and nested modes.